The bill list screen drives its adapter through short names like w1, e1, k0 and h0, which say nothing about what they do. Anyone reading or changing the refresh, empty-state, paging or item-click logic has to guess. Those calls should use the adapter's descriptive methods for setting the list, showing the empty view, reaching the load-more module and looking up an item. The screen's behaviour must not change, and it should read like the other list screens.

Today, when a response brings no bills, the screen checks for page 1. On page 1 it stops the refresh spinner, clears the adapter with w1(null) and installs the empty view with e1. On every page it then calls C() on whatever k0() returns. When bills arrive, it passes them in with w1 and calls J(false), H(true) and z() on k0(). Setup enables paging with k0()?.H(true), and the load-more listener bumps page before calling handleMessage2(2). The item click reads the row with h0(position), casts it to BillEntity and opens BillDetailActivity with its orderId. The logic is sound. Only the names are opaque.

I'm mapping each call to its readable equivalent: w1 to setList, e1 to setEmptyView, k0 to getLoadMoreModule and h0 to getItem. Before relying on that mapping I need to check that the adapter really exposes these names with the same signatures. In particular, setList has to accept null, and getItem's return has to still cast to BillEntity?. I'm leaving the load-more module's own calls (C, J, H, z) alone, because their meaning is still unclear to me and guessing would risk changing behaviour. The detail screens and the customer search screen use the same adapter family and should get the same treatment, so the codebase stays consistent.

Nothing about ordering, null-safety operators or page handling should shift. A test should check four things. An empty first page clears the rows and shows the empty view. An empty later page keeps the existing rows and ends loading. A non-empty response replaces the list and re-enables load-more. Tapping a row opens the detail with the correct orderId.